In the bookmark click handler of BookMarkLayout, the bookmark data read from the clicked view's tag sits in a cryptically named local, `dta`. This makes the listener callback harder to read. It should have a descriptive name, and behaviour should not change at all.

Inside onItemClick, the handler casts the clicked view to BookMarkView and reads its tag as BookMarkData into a local called `dta`. It returns early if the view is already selected. Otherwise it recolours the view, updates mCurrentIndex (adding one when needFilterView is set) and passes the data to mIBookMarkClickListen.onBookMarkClick. The abbreviation is unclear next to the rest of the names in the block. The existing comment says this path mirrors updateItemView, so a name that states what the value is helps anyone comparing the two.

I will rename the local to `bookMarkData` and update its single use in the onBookMarkClick call. The local is confined to this anonymous listener, so nothing else needs to change. The comment about neighbour clipping stays as it is. There is no logic change, so no new test is needed. Existing click behaviour, including the index passed with and without needFilterView, should keep working unchanged.